Metrics that the server has already accepted are never cleared from the metrics store or its persisted cache. As a result, every later send, including the one triggered at 100 stored records, sends the same records again, and the cache keeps growing. After a successful send, only the records that were sent should be dropped. Records recorded while the send is in flight should stay and go out next time.

Right now, recording a metric copies metricsStore.metrics, appends the new record, writes the list to storage under "sdk-metrics-cache" and then replaces the in-memory list. Sending takes a snapshot, and internalOnSuccess only updates lastFlushTime before calling onSuccess. Nothing removes the snapshot from the store, so the same records are sent again on every flush. I'll make the success path write back the store minus the snapshot, both to storage and in memory. Clearing the whole list would be wrong, because a record added between taking the snapshot and getting the server's reply would be lost. The subtraction has to be atomic with respect to recordMetric. Otherwise an append and a removal that interleave can overwrite each other's copy-and-replace. So I'll wrap both read-modify-write sequences in synchronized(metricsStore).

One edge case is subtracting by set. That relies on MetricRecord equality. If two records are equal, a record added during the send that equals a sent one would also be dropped, so the equality semantics probably need a look. The test that sends the 100th record should check three things afterwards: a fresh MetricsStore over the same storage reads back empty, another record does not trigger a send, and an explicit sendMetrics delivers only that new record.